The level interactor base class and its subclasses are hard to read and maintain. They are written against reactive types and operators with unclear single-letter names. Domain types carry a stray "2" suffix (Challenge2, GameResult2), and the helper for wrapping a possibly-null value has an awkward name. Anyone reading how a level's game result is fetched and cached has to guess what each call does.

This code should use the standard RxJava names and the unsuffixed domain types, so its intent is clear from the call sites. Behaviour must stay exactly the same.

LevelInteractorBase holds the current LevelInfo, which stays null until setLevelInfo is called. getLevelInfoSafe2 wraps that field with RxMaybeUtils.INSTANCE.fromNullable and then calls `.a(m.a(new LevelInfoNotSetError()))`. That probably means "if empty, switch to a single that errors with LevelInfoNotSetError". getGameResultOnce chains onto it. First an `.a` call takes an h_2 function that returns an m: that is a flatMap into getRemoteStore().getUserResources with the level id. Then a `.d` call takes a function returning a plain value: that is a map, which stores the result in the game cache, calls disposeSubscription, and passes the result through. observeFinished simply returns getLocalStore().observeMusicEnabled().

None of this is wrong at runtime. The problem is that m, h_2, `.a`, `.d` and the Challenge2/GameResult2 names hide what the code means, and the comments are doing the explaining. I want the names to carry the meaning instead. m becomes Single, h_2 becomes io.reactivex.functions.Function, `.a` becomes flatMap where the lambda returns a Single, and `.d` becomes map. The empty fallback becomes switchIfEmpty(Single.error(...)). The null-wrapping helper becomes Maybes.factory.wrap.

I could leave the types alone and only add comments, but the comments already explain the behaviour and that has not made the code easier to read. So I am renaming at the type level. I am deliberately keeping the method names of this class and its abstract hooks unchanged: getLevelInfoSafe2, startGameObs2, storeResult and the anonymous-class style. That keeps the change mechanical and the review small. I am also keeping the order of operations in storeResult: the cache write happens before disposeSubscription, and the same instance is returned. apply still calls storeResult once and returns its argument.

The change cannot stay in this file. QuizQuestLevelInteractorImpl and StandardLevelInteractorImpl override startGameObs2 and other hooks with m return types, so they must switch to Single and flatMap/map in step. QuizQuest's onErrorReturn(ErrorToFalse) and the lifeline, question and answer hooks in the standard interactor need the same treatment. DailyChallengeGameRepositoryImpl shares AbstractGameInteractor, so it moves too, including its expression null-check call and its Completable return type. The LevelInteractor interface, AbstractGameInteractor, GameResourcesRepository and SettingsStore probably declare these signatures as well, and each needs a look. That includes checking that the remote-store method names each subclass calls still exist after the wider rename. The mapper objects, such as CastToQuizQuestGame, LevelGameCast and CompletedMapper, must implement the new Function type.

The edge case that matters is the null level. Before setLevelInfo is called, getLevelInfoSafe2 and everything built on it must still fail with LevelInfoNotSetError rather than a NullPointerException or an empty completion. Tests should pin down the following:
- getLevelInfoSafe2 errors with LevelInfoNotSetError when no level is set.
- getLevelInfoSafe2 emits the most recently set LevelInfo after one or more setLevelInfo calls.
- getGameResultOnce requests getUserResources with that level's id value, writes the result to the game cache, calls disposeSubscription, and emits the same GameResult.
- observeFinished mirrors observeMusicEnabled.